In a program's playlist, tapping the speaker button on a broadcast whose recordings list is empty crashes instead of telling the listener it cannot be played. It should show the same "cannot play" message used when there are no recordings at all.

When the speaker is tapped, ProgramPlaylistAdapter picks the first sound of the item. It only guards against a null item or a null sounds list, then calls item.sounds.get(0). A list that exists but is empty passes that guard, and get(0) throws. The else branch probably already shows the cannot_play_sound toast for the null case, so the simplest fix is to add an isEmpty check to the same condition. An empty list then takes the existing path. I prefer this to a separate catch or a special case because null and empty mean the same thing here: there is nothing to play.

The test should build a ScheduleItem with a title, today's date as startHour, and an empty sounds list. It should get the row view from the adapter, click R.id.soundButton, and assert that ShadowToast's latest text equals cannot_play_sound. That pins the message, not only the absence of a crash.